The sound methods on the player and the parameters of the attack routine in the scene renderer have names that don't match what they do. Drinking a potion calls a method named as if the player had won. Every lever, wall switch and floor trigger calls a "score" sound. Distance-scaled footsteps go through a method that talks about "fire levels". attackAt takes two parameters called damageY and damageX, which are really the player's attack and dexterity. Please rename these so the sound calls and parameters say what they are. Behaviour must stay exactly the same, so that later audio and combat work isn't misled.

The mismatch is clearest at the call sites. When a held item is consumed, inventory slot 12 is cleared, needsBanner is set, and playWin is called, followed by a switch on the held item that adds health (case 65 adds 30). That is a potion being drunk. playScore is called on fixture activations: toggling kindOf/rankOf, summing a 16-entry table, flipping doorState, and both trigger paths that read triggerKind/triggerSlot. All of those are switches or levers. playFireLevel(nearest) runs only when nearest is below 4. Its javadoc says lower numbers are louder (100, 60, 20) and other values play nothing but still set currentSound to 3, which describes distance falloff for footsteps.

I'm renaming rather than restructuring. Each SoundPlayer method stays a thin wrapper over playSound with the same index, players slot, volume and currentSound value. playPotion keeps slot 4 and playSwitch keeps slot 5. playFootstep takes a distance, its switch runs on that distance, and the javadoc wording moves from "levels" to "distances" and "farther steps". I considered one generic play(int) call at each site. I'm not doing that, because it would scatter magic indices through the renderer and hide intent, which is the very problem I'm fixing. The null checks on GameView.sound stay as they are.

For attackAt, damageY and damageX are only forwarded as the first two arguments of GameView.computeDamage(…, 0, 10, true, false). I'm naming them attack and dexterity and updating the javadoc to match. The declared order is unchanged, so callers need no edits. I'd still like to check that the callers really pass attack first and dexterity second. Otherwise the new names would swap the mistake instead of fixing it. The facing adjustment to tileX/tileY, the -1 and probe return values, and the effectTimers[3] life-steal branch are all untouched.

Because these are package-private methods, every other caller of playWin, playScore and playFireLevel in the project has to be renamed too, or the build breaks. I'll search the whole project rather than rely on this one file. Any other callers that pass a level number to the footstep method need a look, to confirm it really is a distance there as well.

Testing is about showing nothing changed. A test with a stub or spy SoundPlayer should check that a potion plays slot 4 at volume 100 and that a switch plays slot 5. It should check footstep distances 1, 2 and 3 at 100, 60 and 20, and that any other distance plays nothing while currentSound is still 3. For attackAt, fixed attack and dexterity inputs should give the same damage and hitPoints result as before, in both probe and normal mode.